Content tiles cannot go into the typed content list, its adapter or the tile click handler, because they are not list items. Their accessibility description also puts the key's "0" between the title and subtitle names. Tiles should be proper list items, with the two names separated by the shared delimiter.

Today ContentTileDataModel extends BaseDataModel(0). Its contentDescription builds "ContentTileTitle${key}ContentTileSubtitle". Since the key is always 0, screen readers get "ContentTileTitle0ContentTileSubtitle", and the digit means nothing. Meanwhile ContentListDataModel now holds a List<ListItem3>, ContentListAdapter is typed on ListItem3, and ContentEventEmitter takes a ListItem3 and casts it to ContentTileDataModel. A tile that is only a BaseDataModel fits none of these. So the tile should extend ListItem3(0) instead. I could instead widen those callers back to Any or BaseDataModel, but that would throw away the typing they just gained.

For the description, I'll use descriptionDelimiter in place of key. It probably comes from the ListItem3 hierarchy, but I still need to check where it is defined and what its value is. I also need to check whether the new base class changes equality or id. ItemDiffCallback compares tiles with == and matches entries by id, and every tile uses key 0. A test should check that the description is the two names joined by the delimiter with no "0". It should also check that a tile can be put in ContentListDataModel and bound by the adapter, and that a tap emits the tile's action.